The tests for the app's start only cover the launcher, the first-run guide and guest entry. Nothing checks several behaviours of the main screen, so they can break without anyone noticing. For a guest, tapping "My" or the jump button should ask them to log in, and after login they should land on the tab they asked for. The title button should open the personal centre. When the phone's location is known, the home page should suggest the nearby community and switch to it on request. A newer release should offer an upgrade, and a release below the oldest allowed version should force one with no "later" option.

Right now the start tests launch the app, tap through the guide to reach TabMainActivity, and check that the news list from GetNewsList reaches the screen, with titles such as "元旦亲子手工活动报名". There is also one guest test. It checks that USERID is "0" and that CommonUtils.isLogin() is false, written as assertTrue of a negation. I will change that to assertFalse so a failure reads plainly. Nothing yet checks the first tab's menu grid, so I will also assert that the screen shows its menu codes, "[image feiyongchajiao]" and "[image wode]". That way a grid that fails to render gets caught too.

The bigger gap is how the main screen treats a guest. Tapping "wode" or radio_button2 as a guest should bring up RegisterDialog. Seeing the dialog is not enough, though. The requirement is that after a login from that dialog the user lands where they meant to go. So I tap "登录", type "zhangwei" and "123456" into edtmail and edtpwd, and log in. Then I check that radio_button4 is checked and that TabMainActivity.mth is on TAB_FIVE. Checking both the radio button and the tab host tag matters, because the two can drift apart.

For the jump button, after logging in I tap radio_button2 again. Code 8 opens the door at once after checking the door list, so the user should stay on TabMainActivity and not be sent to another screen. That is the only outcome I can state firmly here, so I assert on that and nothing more. The title button test is simpler: once logged in, tapping top_img_menu should reach MineActivity.

Location needs the most setup. I will use Robolectric's LocationManager shadow and set a last known network location near 30.2890, 120.1320 before starting as a guest. The home page should then show "为您定位到小区：翠苑一区". Tapping "切换" should make that the default community, so I read it back through CommonUtils.getDefaultCommunity on the top activity. I also check that the title shows "tvTitle: 翠苑一区", since the preference and the visible title could change separately. Whether the back end's community lookup really resolves these coordinates to 翠苑一区, and whether the app reads the last known network location rather than waiting for an update, are things I still need to confirm in the host code. That part may need changes outside this file.

For upgrades, I want a small helper that publishes a release in the fake back end. It writes "Ver" and "MinVer" into the "release" setting through Store.put on backEnd.getStore(). Keeping it as a helper keeps each upgrade test to a single line of setup. The app's own version is probably 1.0. Under that assumption, publishing 1.1 with a minimum of 1.0 should bring the optional prompt "发现新版本，是否更新？". Publishing 1.2 with a minimum of 1.1 should bring the forced text "发现新版本，需要更新后才能继续使用". In that case "以后再说" must be absent, since a forced upgrade that can be dismissed is not forced.

Other pieces probably have to exist for this to run. The back end's store needs settings that the version check reads, and the fake server needs to answer location and upgrade requests. I will check those before relying on them. The tests should pin down the results a user sees: the screen text, which tab is active, and the default community. They should not depend on the internal calls behind them.